PortCandidateSet currently hands out the most expensive port candidate first, because its entries are ordered by descending cost. Routing should get the cheapest candidate first, so the ordering needs to put the lowest-cost entry at the head of the list.

Right now EntryComparator.compare computes b's candidate cost minus a's, so a higher-cost entry compares as smaller and the sort puts it first. The copy step then sorts candidateList with ENTRY_COMPARATOR, and selectFirst takes the head, which means the highest-cost candidate wins. That is backwards for a cost: the cheapest port should be preferred. The fix is to flip the subtraction to a minus b, which gives ascending order. Reversing the selection side to pick from the tail would also work, but it would leave the comparator's meaning odd and the "head is selected" rule spread around.

The sign reduction using the double difference, mapping to 1, -1 or 0, stays the same, so fractional cost differences still compare correctly. Equal costs still return 0, so the sort probably keeps their original order. The Javadoc and the comment about the head after sorting need to say ascending and lowest. A test should build a set with a few different costs, including ties and small fractional gaps, and check that selectFirst returns the lowest-cost candidate. Other users of ENTRY_COMPARATOR still need a check that none of them relied on descending order.